On the daily learning screen, the article list for a day never loads past the first page. The refresh layout allows pulling up to load more, but doing so does nothing, so users can only see the first batch of articles for today or for the date they picked in the calendar. Pulling up should fetch the next page of articles for the currently selected date.

Right now initView turns off pull-to-refresh on smart_refresh_layout, but no load-more listener is registered on it. The activity loads today's articles with mPresenter.loadArticles, passing the current timestamp as a string along with current and a page size of 20. Nothing ever asks for another page, so pulling up has no effect. The fix is to make the activity handle load-more, register itself with setOnLoadMoreListener(this), and request the next page in onLoadMore. This probably also means adding the SmartRefresh load-more listener interface to the class's supertypes, which I still need to check.

The request has to use the date the user selected, not today, because the calendar can change the list. selectedDate is stored as a "yyyy-MM-dd" string, so I parse it with SimpleDateFormat and Locale.CHINA and send its millisecond value as a string. That matches the timestamp format the initial load uses. I still need to confirm a few things. current has to be advanced after each successful page, selectedDate has to always hold a parseable value (parse can throw ParseException), and the layout has to be told when loading finishes or fails. A test should check that the second page asks for the selected date with the advanced page index.